Calls to the shared helpers go through an upper-case `INSTANCE` field, for example `CommonUtils.INSTANCE` and `CurrencyHelper.INSTANCE`. The wanted outcome is that every call site uses the singleton accessor's lower-case name, `instance`. The call sites then match the helper classes and the project keeps compiling.

In this click listener, case 0 opens the support dialog through `CommonUtils.INSTANCE.createSupportDialog(activity.context)`. Another case trims the input text and checks it with `CommonUtils.INSTANCE.isNullOrEmpty`. The singleton field is being renamed to `instance`, so each reference to the old name has to follow. Keeping a second field named `INSTANCE` as an alias would avoid touching callers, but it leaves two names for one object. A plain rename at every use is cleaner.

Only the field name changes. The arguments, the trimming, the empty-input branch and the `throwUninitializedPropertyAccessException("binding")` path stay as they are. The same rename is needed in NewsListAdapter, AttachmentAdapter, ForgotClickListener, ProjectListAdapter and ClickHandler. It also applies to `CurrencyHelper.INSTANCE`, and probably to more files. I still need to search the whole project for leftover `.INSTANCE` uses on these helpers. `ApiClient.INSTANCE` stays unchanged for now, so it must not be caught by a blanket replace. The build succeeding is the real check. A simple test should show that empty input still takes the error branch and that case 0 still shows the dialog.